The Finder lookups (findPlacedByDefinition, findMarkerByDefinition, findEntityBySource and the camera-in-layer search) still reach the game loop's contents through its old item accessor. The engine now exposes children in a uniform way. These lookups should use that, so they keep compiling and keep finding the same entities.

Each of these Finder methods takes GameEntry.getGameLoop(), asks it for its EList through getItems(), and walks that list with an iterator to pick out a Grid, a LevelCrossing or the cameras. Across the engine, containers now expose their contents through getChildren(). Scene windows, diagram elements and HUD elements are all being redirected to getLayer().getChildren(). The game loop's item list is probably renamed the same way, so the old getItems() call here no longer fits. The fix is to call getChildren() in all four places. I leave the iteration and the type checks alone, because the list should hold the same objects as before.

I need to check that getChildren() on the game loop still returns an EList and not something narrower, since the local variables are typed EList. I also need to confirm that no other Finder method, such as findTrackSection, still uses getItems(). A test should place a known grid, marker and crossing in the game loop and confirm that each lookup returns the same object as before. It should also confirm that the lookups return null when no entity matches.